The raw setters on Credential, $$setmethod and $$settype, name their parameter "arg", and related resource classes use opaque names such as m, param0 or expires1. The parameters should be named after the field they set, so the code reads clearly and consistently across the resource classes.

Today $$setmethod(String arg) and $$settype(String arg) either forward arg to executeRemoteImplementation when the object is persistent, or assign it to this.method or this.type. The name tells a reader nothing. The Javadoc on $$setmethod even says "A null arg is stored as null", which mentions the parameter rather than the value it carries. Session template, event and callback classes have the same habit with single letters, param0, or a trailing 1. I want every setter parameter named after its field.

Renaming the parameter to the field name shadows the field. So the local branch must keep the explicit this. qualifier; without it the setter would assign the parameter to itself. The method signature strings and implementation IDs passed to executeRemoteImplementation must not change, because they identify the method, not the parameter. The doc comment should say "method" to match. This is purely a rename, so behaviour stays the same. A test could still check that a non-persistent setter updates the field, which would catch a missing this.